The case detail and case list contracts name their view interfaces `View2`, and related members carry a stray "2" suffix (`getActivity2`, `initData2`). This is confusing and out of line with the usual `Contract.View` convention. They should be plain `View`, with consistent names across presenters, activities and Dagger wiring.

Right now `CaseDetailContract` and `CaseListContract` each declare `interface View2`. The activities implement it, the presenters bind it as their view type parameter on `BasePresenter`, and the Dagger modules provide it from the activity. The "2" suffix carries no meaning, and it has spread into calls like `view.getActivity2()` in `CaseDetailPresenter` and `initData2` in `CaseListActivity`. Renaming to `View` matches the usual contract convention. `getActivity` and `initListData` probably need matching renames in the base view and list-activity classes, which I still need to check.

The Dagger factory and members-injector classes, such as `CaseDetailPresenter_Factory` and `CaseListPresenterFactory`, hardcode the `View2` type in their `Provider` fields, constructors and `create` methods. They have to change in step, or the build breaks. Behaviour should not change at all. The check is that everything compiles, the presenters still get their activity injected, and the sold-out case still shows its message and closes the screen after the delay.